In TextureBank, the sprite drawing methods drawEntry and drawEntryRotated keep the looked-up Texture in a local called `text`. These methods also call TextRenderer, so a reader can easily take the variable for a string or for something text-related. That slows down review and makes mistakes more likely in code that is already dense with fixed-point math and flag bits. I want the local to have a name that plainly says it holds a texture, in both methods. Drawing behaviour must stay exactly as it is.

Both drawEntry and drawEntryRotated begin the same way. They return early on a negative spriteID, fetch the SpriteEntry from entries, and read textures[spriteEntry.textureIndex] into a local Texture. If that slot is null, they call ensureLoaded(spriteID) and read the slot again, returning if it is still null. The local is then used for two things. It supplies uScale and vScale when the entry's u0/v0/u1/v1 are still the -1 sentinel and have to be computed in 16.16 fixed point with FixedMath.fixedMul. It also supplies glName and blendMode for the call to TextRenderer.drawImagef or TextRenderer.drawImage.

The trouble is only the name `text`. Right next to a class called TextRenderer, `text.glName` reads as though it belongs to some text object, not to the atlas texture the sprite is cut from. There is no functional fault. What is missing is a name that says what the variable holds.

I am renaming the local to `texture` in both methods. Other names are possible, such as `tex` or `atlas`. `tex` saves little and is still an abbreviation. `atlas` would be accurate, since atlasX and atlasY index into it, but it does not match the declared type or the textures array the value comes from. Pairing `texture` with `textures[...]` reads naturally. I am also leaving spriteEntry, flipX, flipXY, textureRotation and the other locals as they are, so the change stays narrow.

Every use has to move together. That means the declaration, the first lookup, the null check, the reload after ensureLoaded, the second null check, the four fixedMul calls that use uScale and vScale, and the glName and blendMode arguments. I need to do this in both methods. Since `texture` is a local, nothing outside these two method bodies is affected. I should still check that no field or parameter named `texture` exists in TextureBank that the new local would shadow. Shadowing would compile quietly but could mislead later edits. I should also check that `textureRotation` in drawEntry stays clearly separate from the new name. It does, because it is a distinct identifier.

The edge cases are the same as before the rename. A negative spriteID still returns early. A texture that is still missing after ensureLoaded still skips the draw. The -1 sentinel on u0 still triggers the UV computation exactly once per entry. The format check on formats[spriteEntry.textureIndex] & 15 against 2 still decides which path runs. drawEntryRotated still passes 65536 for both scales. None of these lines change except where they mention the variable.

No new test logic is needed, because there is no behavioural change to pin down. The real check is that the project compiles and that no remaining reference to `text` is left in either method, since a missed one would fail to compile. If there are existing rendering tests or sample scenes, the cases worth exercising are a sprite whose texture has to be lazily loaded on first draw, and a sprite whose UVs are computed on first draw. Both should render as before, with the cached u0..v1 values unchanged.